The request layer and its callers pass status results around as bare numbers. -1000 means no network, -1002 a server or unknown error, -1003 a duplicate request dropped while an earlier one is still in flight, and -1004 a JSON problem. Response types are compared the same way, as 10, 16, 17, 18 and so on. Nothing says what these numbers mean, and every screen has to repeat them by hand. One mistyped value would quietly break the empty-view or alert logic. I want every place that sets or checks these codes to use one shared, named definition on the response class. Behaviour should not change.

Today TianShuRequest writes raw integers into the response. When there is no connectivity it sets -1000 with "没有连接网络". A duplicate in-flight path gets -1003. In the response handling, a null parse result becomes -1002, and the other branch falls back to -1000. The exception handlers map HttpTimeoutException and NetworkErrorException to -1000 and map ServerErrorException and generic exceptions to -1002. onPostExecute then tests the same literals. It keeps the loading record when the result is -1003, and when a request is cancelled. It also suppresses the AlertMessage for -1003 and -1000. The meaning of each number lives only in scattered comments.

The real need is that producers and consumers agree on these values. The JSON parser reads -1004 as its fallback marker. MyComplainActivity, NewsPageFragment, NaviPageFragment and HomePageFragment switch to the empty view on -1000. LoginActivity, GetPwdActivity and RegisterActivity show the network hint on -1000. If one side drifts, nothing fails to compile and the UI just misbehaves. So I'll put named constants on TianShuResponse, which every caller already imports: STATUS_NETWORK_ERROR, STATUS_SERVER_ERROR, STATUS_REPEATE_ERROR and STATUS_JSON_ERROR. The response-type codes get constants there too, such as ELoginResponse, EGetCodeResponse, ERegUserResponse and EResetPasswordResponse. The misspelled "REPEATE" is unclear, but I'll keep it consistent everywhere I use it rather than introduce a second spelling.

I could have put the codes in a separate enum or a dedicated constants class. Either one would force getResult() to change type or require conversion at every comparison, and it would touch far more code. Static int constants on the response class keep getResult() and setResult() as they are. They also keep the switch statements in HomePageFragment valid, because case labels need compile-time constants. That is also why these must be static final ints rather than lazily computed values.

The edge cases are all about preserving exact values. Each constant must equal the literal it replaces: network -1000, server -1002, repeat -1003, JSON -1004. The response-type constants must also keep their old values (10, 13, 3, 14, 15, 16, 17, 18). Otherwise the dedupe bookkeeping in onPostExecute breaks quietly, and so do the alert suppression, the parser's -1004 fallback and the activity branches. The "没有连接网络" description and the R.string hints stay exactly as they are. I am not changing which exception maps to which status. I'm also leaving the order of the null check after getResult() in LoginActivity and GetPwdActivity alone. It is odd, but it is outside the scope of a rename.

Beyond this file, the parser and the screens listed above need the same substitution. Any other place still comparing against these literals probably needs a search across the project. In HomePageFragment I'll also tidy two nearby spots: Activity.RESULT_OK instead of reaching it through getActivity(), and Color.TRANSPARENT instead of 0. Both are value-identical.

A test should assert the numeric value of each new constant, so that a later edit cannot shift them. It should also cover the duplicate-request path: after a second execute on the same path, the response reports the repeat status and the loading entry is not removed. A simulated offline request should yield the network status and no alert. Parser tests should confirm that a throwing parse yields the server status, as should a payload without "result".